The view-binding classes do not share one set of lookup and click helpers. This binding for CommunityFeedActivity, like the one for CommunityDetailActivity, finds views and wires taps through helpers in a local `binding` package. Others, such as ChannelDiscoverActivity and ChannelDetailActivity, use helpers in a `t1` package whose names are unclear. All of them should use ButterKnife's standard internal view-lookup and click helpers, so the bindings depend on one known runtime and are easier to read. The fields that get bound and the handlers that taps call must not change.

This binding fills the CommunityFeedActivity fields from the source view. It calls `ViewFinder.findRequiredViewAsType` once per field that is not also a click target and passes a description such as "field 'mToolBar'". Two views are both fields and click targets: `container_community_info` and `image_button_join_non_ticker_community`. For each one it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, stores the view in `communityInfoClickView` or `joinNonTickerView`, and attaches a `ViewClickListener` whose `doClick` calls `onCommunityDescriptionClick` or `onCommunityJoinClick`. The chart period buttons and the chart and stock containers are bound as fields only, with no listeners.

The problem is that the project keeps parallel copies of the same binding runtime. This file and CommunityDetailActivity's binding use `binding.ViewFinder` and `binding.ViewClickListener`. ChannelDiscoverActivity and ChannelDetailActivity use `t1.c_2` and `t1.b_2` through methods `d`, `c` and `b`, whose names are unclear. Anyone reading or editing these classes has to map each helper back to what it does. They cannot rely on the library the bindings are modelled on.

I am moving everything onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than consolidating on one of the local packages. The local helpers here already mirror ButterKnife's shapes: the same argument order for `findRequiredViewAsType`, `findRequiredView` and `castView`, and an abstract `doClick(View)` on the listener. That makes this file a rename of the owner class and the listener base type only. Resource ids, description strings, field assignments, the stored click views and handler bodies all stay as they are. In the `t1` files the switch also renames the overridden method from `b` to `doClick`, which I need to get right there or the anonymous classes will not compile.

The behaviour to watch is debouncing. `DebouncingOnClickListener` probably drops a second click that arrives before the next frame, and it does so across every view that uses it. Whether `ViewClickListener` behaved the same still needs a look. If it did not, a fast double tap on the join image would now call `onCommunityJoinClick` once instead of twice, which is the desired outcome for a join action. In CommunityDetailActivity the description text and its container both route to `onChannelDescriptionClick`. The comment there says each tap runs the toggle once, and that should still hold. Missing or wrongly typed views should still fail loudly with the description string in the message, but I should confirm the exception type and wording from the library.

Beyond the bindings themselves, the build needs the ButterKnife runtime on the classpath. `BaseActivity_ViewBinding` and the `unbind` methods, which probably clear the listeners on the stored click views, need a check that they reference nothing from the old packages. Once no file imports `binding` or `t1` any more, those packages can probably be deleted rather than left unused.

A test should inflate the community feed layout, bind it, and check several things. Every field should be non-null and of the declared type. A click on the info container should call `onCommunityDescriptionClick` exactly once, and a click on the join image should call `onCommunityJoinClick`. Two clicks within one frame should produce a single call. The period buttons should have no click listener attached. Binding a layout that lacks one of the required ids should throw, with the field description in the message.